The new-timer bottom sheet still reads its ad banner colors from the old color-resource holder in the prefs package and still writes the picked sound name into a search-section view that the layout no longer exposes under that name. Both need to follow the shared resource-id package and the current layout, as the alarm detail, repeat and city sheets do. The banner should look the same, and a picked sound name should still appear in the timer setup card.

Today `NewTimerBottomSheet` builds its banner from `ColorResIds` values. It uses `background` for both padding and border, `text` for width, `border` for the background color and `stroke` for the stroke. Its `soundPickedReceiver` looks up the view holder at adapter position 0 as a `TimerSetupViewHolder` and writes `AlarmUtils.getSoundTitle` into `searchSection.soundTitleText`. The alarm sheets and the city sheet are being moved to the `app.resids` holder, `TimerSetupViewHolder` to both that holder and the search-section field that now carries the sound title (`cardAction`), and `TimerFragment` to that field alone. This sheet has to move with them, or it keeps pointing at names the other screens no longer use.

I replace each `ColorResIds` entry with the banner entry of the same role and keep every builder call in place. That means padding and border still get the background color, and width still gets the text color. This mapping is odd, but changing it is outside this task, since the banner should render exactly as before. I could keep an alias in the old holder so nothing has to move, but that would leave two sources for the same colors while the other sheets use only one. The import moves next to `StateResIds`, which already lives in `app.resids`.

The receiver's guards stay as they are. A null context still writes null. A holder that is not a `TimerSetupViewHolder`, or no holder at position 0, still leaves the text untouched. It still needs a look whether other screens reference the old names. A test should pick a sound while the sheet is open and check that the title shows in the card. It should also check that the banner's resolved colors match what they were before.